TransactionMetric still builds its duration timer and its flag from the Java-specific atomic wrappers. Nearby agent code is moving to the shared spi flag and counter types. This leaves the metric classes tied to a platform-specific package and inconsistent with the rest of the agent. The metric should hold and create its duration and flag state through the common spi abstractions. Its starting values and behaviour should stay as they are.

Today TransactionMetric imports AtomicLongWrapper and AtomicBooleanWrapper from the javaspecific package. It exposes durationTimer and flag as protected final fields of those types, and the constructor sets them to -1L and false. Other classes are already switching to the spi types, for example AppAgentConfiguration's counters and guard, and CallStackSampler2's flags and timers. So I want this class on the same BooleanFlag and LongCounter types. That way subclasses and reporters see one vocabulary.

I keep the same initial values, -1L for the timer as the "unset" sentinel and false for the flag, so behaviour is unchanged. counter stays an AtomicIntegerWrapper for now. I won't touch it here. Because the fields are protected, subclasses of TransactionMetric probably call methods on them. I need to check that every method they use, such as get, set or compareAndSet, exists on the spi types with the same meaning. Those subclasses may need edits. A test should pin down that a fresh metric reports a duration of -1 and an unset flag, and that concurrent flag and timer updates still behave atomically.